After a ship is approved and the ship manager screen resumes, the test for the right-hand list is unreliable. It reads the list too early and assumes the old rows are gone. Separately, some requests that get no answer never report an error to their caller, as post already does. Both should behave dependably.

The test approves the pending ship, then pauses and resumes the screen, and checks that "长江302" is in the first list. For the right list it calls `rows(manager, R.id.shipmanagerRight, 1)`, idles once, and then expects an adapter count of 2. On resume the list from before the return stays in place until the new response replaces it. So the helper probably settles on the stale one-row list, and a single `idle()` is not a guaranteed wait for the reload. My fix is to take the `PullToRefreshListView`'s refreshable view directly and `waitFor` a non-null adapter whose count is 2. That tolerates the stale list and a null adapter while the reload is in flight. Waiting only for a non-empty list would still pass on stale data.

In `RestServiceImpl`, a request that gets no answer arrives through the `onFailure` variant that takes a `JSONObject`. The two other request handlers do not override that variant, so the caller's error callback is probably never reached and a waiting test or screen hangs. I am overriding it in both handlers, as post already does, and forwarding to the string variant with a null body so that `onRequestError` fires. The null body needs care: the string handler should tolerate a null response before it inspects it, and that still needs a look.